The paged slice database no longer builds against the reorganised endgame library. Slice locations, the "indexed" flag and the search paths are still read from process-wide static slice metadata. The memory budget, statistics, slice transforms and leaf lookup also still use names that have since been replaced. The paged database should compile and behave exactly as before:

- the same slice lookup order,
- the same missing-slice handling,
- the same copy-on-demand from the first root,
- the same resume files,
- the same 80% reclaim target.

It should take its slice locations from the per-database slice context, like the cached database already does.

Right now PagedSliceDatabase reaches into static fields on SliceMetaData for almost everything path-related. It checks indexed to decide whether to use the combined slice index. It walks searchPaths to find a slice's own file and compares against rootPath to tag it as primary. It copies into databasePath and writes the generating slice, mirror and resume files under workPath. The companion CachedDatabase now hands a sliceContext to its page cache instead of a global. DatabaseFiles already works from a SliceFiles path set with searchPaths and root1/root2 paths. So this class is the one still coupled to the old static layout, and it is also calling a handful of renamed methods.

The fix I want is a straight migration, not a redesign. Every static SliceMetaData read becomes a read from the inherited sliceContext: indexed becomes verified, searchPaths and rootPath keep their meaning, databasePath becomes root1Path and workPath becomes secondaryRoot. I could wrap these behind accessor helpers in this class, but the code touches them in a dozen small spots. Direct field reads keep each call site obviously equivalent to what it was. The destination for the on-demand copy should be root1Path. The source is already built from Folders.ROOT1_DIR, so the pairing stays consistent.

The rest is API catch-up. The constructor takes a MemorySize and uses getBytes() for maximumSize. reclaimTarget stays at maximumSize minus a fifth, so 1_000_000_000 still gives 800_000_000. The directory count comes from gameType.getProperties().getSliceCount(), matching what DatabaseFiles now uses to size its SliceIndex array. The transforms split becomes toSliceIndex/toOffsetIndex, and statistics go through options.onLayout. The slice file is located with resolveFile. The leaf lookup becomes evaluateLeaf to match the base class, the same way CachedDatabase has renamed its probeValue.

A few details need care. position.getSeed() now yields an int, so the local in lookup narrows from long. owner.setPosition must accept that. The assertion that the seed equals owner.currentIndex still has to hold, because evaluateLeaf relies on the owner being positioned first. For the directory table I replace getMaximumFileId(directory) + 1 with getGroupSize(directory) + 1. I still need to check that getGroupSize returns the highest file id and not a count. If it is a count, the extra slot only wastes one reference. If it returned something smaller, the table would be too short and toOffsetIndex results would overrun it. The bounds check only guards the directory id, not the file id.

Other places need a look too. Any subclass or caller that overrides or calls lookupPosition must move to evaluateLeaf. Callers that build this database with the old memory-settings type need updating. Anything that still populates SliceMetaData's static fields expecting this class to read them should be checked. The CachedSlice placeholder for a missing file is unchanged in use here: new CachedSlice<>(true) when not saving to disk, and the "Mising:" RuntimeException otherwise. I leave the message text alone.

A test should pin down four things. First, the reclaim target and maximum size derived from the memory size. Second, slice lookup: a slice present in two search paths resolves from the first, and is flagged primary only when found under the context's root path. Third, with the context unverified, the combined index is skipped, and a missing slice throws when saveToDisk is on but yields an empty placeholder when it is off. Fourth, the resume file round-trip: createResumeFile, readResumeIndex and deleteResumeFile should all work under the context's secondary root. That shows no code path still writes to the old static working directory.